Util.copyStream swallows every exception, so a copy that stops halfway through a failed read or write looks just like a finished one. Callers then go on with truncated data and never learn that anything went wrong. The failure should reach the caller instead.

Right now copyStream reads into a 1024-byte buffer and writes each chunk until read returns -1. The whole loop sits inside a try with an empty catch (Exception e). Any IOException from is.read or os.write ends the copy quietly and the method returns normally. A caller has no way to tell a partial copy from a complete one. I could return a boolean or log the error, but a boolean can simply be ignored, and a log line does nothing for the data. So I am removing the try/catch and declaring throws IOException. The loop itself and the buffer size stay as they are.

Neither stream is closed here, before or after, so closing stays the caller's job. Because of the new checked exception, every caller has to handle IOException or declare it. I still need to go through those call sites. A test should use a stream that throws partway through and check that copyStream propagates the exception.